When a model's hotspot has a type index outside the frame flags table, either a stored byte of 255 (read back as negative) or an index past the table's end, hovering or clicking it can fail. Such hotspots should simply be ignored: no highlight, no action.

On mouse-over, the viewer reads `hotspotTypes[currentFrame2][i]` as a signed byte. It only checks `type >= 0` and then indexes `frameFlagsArray[type]`, so an index like 3 in a short table probably goes out of bounds. `runHotspotActions` has the opposite gap. It returns on `i >= frameFlagsArray.length` but not on a negative index, so a stored 255, which becomes -1, would index the array with a negative value. I bound both sides in both places, so any type outside the table does nothing. I don't reinterpret the byte as unsigned, because 255 would still fall past the table, and that would only move the failure elsewhere.

The test first disposes the previous host frame. It then opens a model whose hotspots carry types 255 and 3, and moves the mouse over and clicks inside each one. It should pin down that no documents are opened. It should also check that the pixel at (100, 100) stays 0xFFC800, which probably means no highlight was drawn.